Settings are loaded through several different helpers and method names (Util.getSettings, SettingsHelper.getSettings, getDisplaySettings, load, readSetting), and some of these return different model types. The widget service should load its DisplaySettings through the same single settings entry point the rest of the app uses.

AAWidgetService loads DisplaySettings through Util.getSettings(context) in two places. One is the quote-loading path that uses context. The other is the intent handling that runs when the intent has a non-null action; it assigns the static settings field with Util.getSettings(this). The rest of the codebase is moving to one accessor, SettingsHelper.loadSettings, in place of the scattered getSettings, getDisplaySettings, load and readSetting variants. Keeping the widget on Util would leave two paths that could drift apart.

I'll swap the import from Util to SettingsHelper and call loadSettings at both sites. It takes the same context argument and returns DisplaySettings, so the call sites need nothing else. AAWidget, AAWidgetNewConfigure and UpdateThread get the same treatment, and UpdateThread also writes AAWidgetService.settings. I still need to check whether anything else in this file uses Util. A test should confirm that the widget still picks up symbols and updated settings after a setting.UPDATE broadcast.